The shared-preference keys for the user's location, "user_longitude" and "user_latitude", are typed as raw string literals in LocationSetter. Other classes across the wallpaper app do the same with their own keys. A single typo in any one copy would silently read or write the wrong preference. These keys should come from one shared place so every reader and writer agrees on them.

Today LocationSetter reads the last known network location from _locationManager. When that location is not null, it calls recordPref with the literal keys "user_longitude" and "user_latitude", storing the values as strings. InstallController, UserSetter, CountrySetter and SettingEntry have the same habit with "isshared", "wallpaper_islauncher", "wallpaper_owner", "wallpaper_country_name" and "wallpaper_users_invited". I want one constants class, WallpaperConstants in com.garbevan.megawallpaper, that holds all of these names, and every call site should refer to it. A per-class private constant would remove repetition inside each file, but the wallpaper side and other readers still need to agree on the same names, so a shared class is the better fit.

The constant values must match the old literals exactly. Otherwise prefs that users have already saved become unreadable after an update. Nothing else should change in behaviour: the null check stays, and so do the string formatting and the recordPref calls. I still need to check whether any other readers of these keys, for example on the Unity side, use literals that should also move to the constants. A test should confirm that each constant equals its old literal and that LocationSetter still writes both coordinates under those keys.